The saturation sub-filter class is being renamed from SaturationFilter to SaturationSubFilter, matching BrightnessSubFilter and VignetteSubFilter. Code that still refers to the old name will not compile. Every caller needs to use the new name so the build works again and per-layer saturation keeps behaving as before.

ImageProcessor builds a list of sub-filters for each layer. When currentLayer.saturation is not 50, it adds a saturation filter with factor saturation / 50f. The comment explains that 50 is neutral (factor 1.0) and 75 gives 1.5. EditActivity also uses the same class in its preset filters, for example Old Man, Metropolis and Sierra. The class now goes by SaturationSubFilter in the photofilters subfilters package, so the old import and constructor calls no longer resolve. The right fix is to move every reference over to the new name. Keeping an alias under the old name would only hide the inconsistency.

The constructor still takes one float, so the arguments stay exactly as they are. That includes the neutral-50 check and the /50f scaling here, and the negative values in the presets. ContrastFilter and CurveFilter keep their names. Other callers of SaturationFilter probably exist, so I should search the project for any left. A test should confirm that a layer with saturation 75 adds a SaturationSubFilter with factor 1.5, and that a layer at 50 adds no saturation filter.